Many of the names in the game's engine and UI layers say little about what the code does. The graphics package has a terse name. Screen and font fields are ambiguous. The static per-class setup routines that the splash screen calls while loading are all named `update`, even though they load images or prepare state once. Music playback is a generic `play`. The per-frame draw hook on screens shares no clear naming with the rest. I want these names to say what the code does across the whole project, including the splash screen, with no change in behaviour. That way the loading sequence and screen lifecycle can be read without digging into each callee.

The splash screen's draw hook, `paint()`, draws the splash image centred with `Graphics2.draw` using `Engine.width`/`Engine.height`. It then draws the loading string from `Engine.strings.get`, positioned from `Engine.font.getHeight()`, and an extra string when `Engine.freeTrial` is set. It also advances `loadStep`. On step 2 it calls `Engine.loadResources()` and then `Renderer.update()`, `Bug.update()`, `Cell.update()`, `Effects.update()`, `BonusPool.update()` and `KillAllBonus.update()`, before starting the loader. Those `update` calls are the main problem. They run once, at load time, and read like per-frame ticks. `update(float dt)` then waits until `elapsed > 4.0F` and `loadStep > 2`, clears the screen, calls `Application.init()`, and then stops sound if the canvas is not visible, or plays menu music if sound is on.

The fix is a project-wide rename, not a wrapper layer. Adding aliases beside the old names would leave two vocabularies in use, and the other screens (`HudScreen`, `TipsScreen`, `AchievementDetailScreen`) are being renamed the same way. For the loaders I pick names by what each one does: `loadImages` where the class fetches images, `init` where it sets up state. Which of the two fits `Cell`, `Effects` and `BonusPool` still needs a check against their bodies. The draw hook becomes `update()`, which overloads the existing `update(float dt)`. That is legal, but `ScreenManager` and every subclass must rename in step, or an old `paint()` will silently stop being called.

A few swaps are not purely textual, and each needs a check. `Engine.font` becomes `Engine.getFont(0)`, so index 0 must be the same font object that `font` was. `setScreen(null)` becomes `ScreenManager.push(null)`, so I need to confirm that pushing null clears the active screen as before rather than adding an empty entry. The cast `(AppCanvas) Application.instance` becomes `(AppCanvas) Application.canvas`, which must hold the same `AppCanvas`. `OptionsScreen.soundOn` becomes `soundEnabled`, `Engine.sound.play` becomes `playMusic`, and `Engine.strings.get` becomes `Engine.texts.getText`. Wherever these are declared, the renamed members and all their callers have to move together, along with the package move from `gfx` to `graphics`.

For tests, the project has to compile with no trace of the old names. The splash screen should then behave exactly as before. It shows the centred image and the loading text at the same position. The one-time loaders run on `loadStep == 2`. The menu appears only after `elapsed` passes 4 seconds with `loadStep` above 2. The same music file plays for each version, and sound stops when the canvas is not visible.